FragmentArgsSupplier, the producer behind many fragment call sites, depends on project-local wrappers: its own function interface and lambda base, a text helper for error messages, and a fragment field with the unclear name `u` to get at arguments. It should be a standard Kotlin `Function0` built on the Kotlin lambda base, and it should read arguments through the fragment's public API, like the sibling default-ViewModel-factory provider. Behaviour must not change. The argument variants return the fragment's Bundle or throw IllegalStateException("Fragment <owner> has null arguments"). Every other variant returns the fragment itself.

Today FragmentArgsSupplier extends ArityLambda and implements functions.Function0. One switch on `variant` drives its invoke. Cases 1, 4, 9, 11, 15, 24 and 27 take `this.fragment` and read its Bundle from the field `owner.u`. They return the Bundle if it is non-null, and otherwise throw an IllegalStateException whose message TextUtil.enclose builds from "Fragment ", the owner, and " has null arguments". All the other cases shown, and the default, return the fragment itself. The class comment warns that renumbering a variant silently changes what a call site receives, so the variant numbers and their results are part of the contract.

I need this because DefaultViewModelFactoryProvider is moving off its local types onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. These suppliers probably feed the same lazy ViewModel and argument plumbing as that class. If one is a Kotlin Function0 and the other a project-local one, the call sites that build them cannot treat them alike. Reading `owner.u` also ties the class to a field whose name says nothing about what it holds. The public `getArguments()` returns the same Bundle, which I should confirm at least once, and states the intent.

I'll keep the explicit null check and the throw in each branch instead of switching to a different fragment helper that throws on its own. The message has to stay "Fragment " + owner + " has null arguments", and the exception type has to stay IllegalStateException, because callers or tests may match on either. Plain string concatenation gives that text and calls the owner's toString just as the helper probably did, so TextUtil can go. Collapsing the seven identical branches into one fall-through group is tempting, but I'll leave the per-case layout alone. This is a type migration, and keeping the variant-to-behaviour mapping visibly the same makes review easier.

Some edge cases must survive. The arguments are read at invoke time, not at construction, so a fragment that gets its arguments after the supplier is built must still work. A null Bundle must throw, not return null. Each argument branch returns the exact Bundle instance, not a copy. Non-argument variants, including any value that reaches the default, return the fragment unchanged.

Other things need attention too. The constructor is not part of this edit, but it has to call the Kotlin Lambda base with arity 0, as the sibling class does with super(0); I need to check that it already passes 0. Every place that stores or passes this supplier as functions.Function0 needs a look, and so does any remaining user of ArityLambda or TextUtil, to decide whether those types can go later. In the sibling class, note that Intrinsics.checkNotNull takes the value first and the name second, the reverse of NullChecks.checkNotNull. Those calls must be swapped, not just renamed.

A test should build a fragment with a Bundle and check, for each argument variant (1, 4, 9, 11, 15, 24, 27), that invoke returns the same instance. With null arguments it should check that invoke throws IllegalStateException with the message "Fragment " + fragment + " has null arguments". It should set arguments after construction and confirm that invoke sees them. It should assert that a few non-argument variants and an out-of-range variant return the fragment. It should also check that the object is a kotlin.jvm.functions.Function0 and that its arity is 0.